Several fields and locals in TransitionController use opaque type names such as d1.k1_2 and c2.d_2. This makes the controller hard to read and keeps it out of line with neighbouring classes, which refer to Compose types by their real names. The state fields (forward, running, finished, settled, position) and the animator should be declared with their real Compose types. The aim is that the code says what these values are. Behaviour must not change.

Right now TransitionController declares forward, running, finished, settled and position as d1.k1_2. It declares the animator field, plus the locals in start() and in the reset path, as c2.d_2. From how they are used, the state fields look like Compose MutableState and the animator looks like a GraphicsLayer. ComposeHostView's content field is probably the same MutableState type. Other files are moving to real names too, such as AnnotatedString.Builder and the kotlin.jvm.functions interfaces. So the choice here is to spell out androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.layer.GraphicsLayer. I keep the fully qualified form rather than adding imports, because that matches how the nearby declarations already read.

This is a type-only rename. The UNSET constant, the launch condition in start() and the null checks on anim and host all stay the same. I still need to check that d1.k1_2 and c2.d_2 really resolve to those types. Every use has to compile against the real API: the constructor that fills these fields, setPosition, and whatever is called on the animator when it is handed back to host. I also need to find any other class that passes these fields in as the old types. The other remaining names, such as z1.y_2, t.z_2 and t.c_2, are out of scope here and should be left alone. A test should pin down that start() launches only when the controller is not already running and both target and animator exist. It should also pin down that the reset path sets position to 0, sets lastTime to UNSET and nulls the animator whether or not host is present.